When the server returns an order that has no delivery fee (and no real amount), the order list no longer shows it. It probably fails while reading that order. Such orders should appear in the list like any other, with the missing money fields treated as zero.

OrderPropertyVO builds realAmount and deliveryFee as new BigDecimal(propertyJs.optDouble(...)) with no fallback. When the key is missing, optDouble gives NaN, and the BigDecimal constructor rejects NaN with a NumberFormatException. So one order without a deliveryFee probably breaks parsing of the whole getOrders response, and the list stays empty. The fix is to pass 0 as the fallback to both optDouble calls. That keeps the existing double-based construction, whose imprecision the getters already clean up through normalizeMoney. It avoids reworking the parsing into string-based BigDecimals, which would be a broader change. realAmount has the same weakness, so it gets the same default. Zero is a reasonable meaning for an absent fee. The null check on propertyJs stays as it is.

The test in OrderListActivityTest answers getOrders with one order that has goods but no fee fields. It logs in, opens the order list from the home shop bar, and waits for the expandable list to fill. It then asserts that the adapter has exactly one group, which pins down that the feeless order is listed rather than dropped or crashing.